The filter-execution screen (ArtFilterExecAct) does not compile. It calls APIs that no longer exist. The image loader wrapper is gone. The image-picker params and listener have different member names now. The adapter methods have unreadable names. The presenter's selection result exposes its fields under other names. We need the screen to build and work again against the current picker, the adapter base class, the filter presenter, and the standard image-loading library. Picking a photo, choosing a filter, showing the result or the locked preview, and highlighting the selected item must all keep working. Several sibling screens have the same breakage.

Right now this activity imports an `ImageLoader2` wrapper and calls `loadUri` on it. It builds `ImgSelectHelper.SelectParams` with `pageTag` and `fromPage` arguments. It implements `MediaPickListener.onMediaSelected`. It wires the adapter through two methods whose names are unclear (`嚫曓垜曓曓垜` and `曓垜渆渆垜`) and calls `setSelectedPosition`. It also reads `isLocked` and `filter.resultBean` from `ArtFilterPresenter.FilterSelection`. None of these match the current APIs. The picker params now take a single `fromPage: PageTag`. The listener callback is `onMediaPicked`, as the cartoon detail screen already uses. The adapter looks like a BaseQuickAdapter, which offers `setOnItemClickListener` and `setList`, plus a `selectedPosition` property. The selection result probably exposes `locked` and `filter.result`.

For image loading, I could write a new wrapper. Instead I alias Glide's `Glide` class as `ImageLoader2` in the import. That way every `ImageLoader2.with(this).load(...).into(...)` call site stays the same, and the other screens get the same one-line import fix. Glide has no `loadUri`, so `loadPreview` switches to `load(Uri)`, which Glide accepts directly.

There is a subtle point in the picker params. The old code passed a `PageTag` built from a decrypted string as `pageTag`, and the caller's `fromPage` separately. The new params have only `fromPage`, typed as `PageTag`, so I put the constructed `PageTag` there. The caller-supplied `fromPage` parameter to the start function is then no longer forwarded. I need to check whether it is used anywhere else, or whether it should be dropped from the signature later. In the click listener, `return@setOnItemClickListener` must follow the renamed lambda label. Otherwise the early return when `localMedia` is null won't compile. `Uri.parse(localMedia?.path)` can still receive null. That stays inside the existing try/catch, which I leave as is.

Other screens need the same fixes: CartoonChangeDetailAct, CartoonChangeExecAct (its adapter calls too), the home adapters, and AgeChangeDetailAct, which also needs Glide's `RequestOptions`. A test should check five things. Tapping a filter item calls `presenter.selectFilter` with the right position. A locked result loads the original photo. An unlocked result loads `result.resultUrl`. The adapter's `selectedPosition` is updated. Picking an image launches this activity with the media extra.